The end-of-call code in PIEndOfCall searches the Service History list for particular entry types: the customer report, the service report, and the repair started, suspended, resumed and ended events. It identifies each type by a bare integer (2, 3, 4, 5, 8, 9). RVRetainRequestProcessor does the same searches with the same literals. Readers cannot tell which event each number means, and the two files can drift apart from the shared definition of these history types. Each search should refer to the history type by name. Behavior must stay exactly the same.

PIEndOfCall walks the Service History list several times, and each search does the same thing. It loops over the entries and returns false, with a trace, if it hits a NoSuchElementException. When entry.getHistory() matches a wanted value, it copies that entry's date into errorCal and stops. The wanted values are the bare integers 2, 3, 4, 5, 8 and 9. Only the bare integers and a few extra statements tell the searches apart, and most of the comments just say "This is the entry we want". The gap at 6 and 7 hints that the numbering comes from some external record format, so nobody should try to guess the meanings from order. The problem is readability and keeping the code consistent, not wrong results.

ProblemDataConstants in the xfw.pa package holds the history-type codes. I plan to use XSH_CUSTOMER_REPORT, XSH_SERVICE_REPORT, XSH_REPAIR_STARTED, XSH_REPAIR_SUSPENDED, XSH_REPAIR_RESUMED and XSH_REPAIR_ENDED. This needs one new import and a change to each comparison. I could add private constants local to PIEndOfCall, but that would create a second copy of the mapping. I could also merge the six nearly identical search loops into one helper that takes the type. That is tempting, but each block does different things after the match. The suspended block notes that later slots reset errorCal or write errorTod, and the resumed block sets errorTod right away. Merging them risks changing behavior, so I'm keeping this to a straight swap of names for literals.

The important check is that each constant has the value of the literal it replaces: 2 for customer report, 3 for service report, 4 started, 5 suspended, 8 resumed, 9 ended. I still need to open ProblemDataConstants and confirm this, along with the type of each constant. The comparison uses ==, so if a constant were not a primitive integer type, the result would change silently. If the constants are static final compile-time constants, the compiled code stays the same.

RVRetainRequestProcessor matches the same six codes in its own loops, so I'll give it the same import and the same substitutions. That keeps both callers aligned. A test should feed each search a history list with entries of several types and check that the date it picks comes from the right type. That pins down the mapping from each name to its value.